Four animation routines in the main chooser activity each copy their random loop count into a second local variable just so the animation-completed listener can read it. The copy is redundant and makes the four nearly identical blocks harder to read and keep in step. I'd like the listener in each routine to use the original loop-count variable directly. Behaviour must stay exactly the same: the GIF still stops when its last loop completes, and the follow-up animation still plays when it does today.

Each of these methods picks a `randomNumber`, passes it to `setLoopCount` on the `GifDrawable`, and then copies it into `finalRandomNumber`. The anonymous `AnimationListener` compares `loopNumber + 1` against that copy to decide when to call `stop()`. In three of the methods the listener then calls `playLevel3EndAnim`, `playLevel4EndAnim` or `playLevel5EndAnim`. In the fourth, `playLevel1RandomAnim` and `removeAnimationListener(this)` run inside the same branch as `stop()`. A copy like this is usually made because a variable that is reassigned cannot be captured by an anonymous class. Here the copy only adds noise if `randomNumber` is no longer reassigned.

The fix is to drop the copy and read `randomNumber` directly inside `onAnimationCompleted`, the same way `gifDrawable` is already captured. Another option would be to declare `randomNumber` as `final` where it is first assigned. That is fine as extra documentation, but it doesn't remove the duplicate name. The one edge case is that capture only compiles if `randomNumber` is effectively final. I still need to check each of the four declarations for a later reassignment, such as a retry that rerolls the value or a clamp after the first draw. If one exists, that method has to keep a copy, or the value has to be computed once.

Nothing else needs to change. The stop condition, the loop count passed to `setLoopCount`, and what follows it stay as they are. A test or manual check should confirm that the drawable stops after the chosen number of loops in each level and that the level-1 routine still removes its listener. It should also confirm that the end animations for levels 3 to 5 still fire as before.